In `hasMeetings()` on the home upcoming-meeting card, the local variables are named `z`, `z2` and `z3`, which hides what each boolean means. Rename them so the check reads clearly to anyone maintaining the card. The behaviour must stay exactly the same.

Right now `hasMeetings()` starts a flag at true. It computes whether the scheduled adapter is null or has zero items, and does the same for the transfer adapter. The flag becomes false only when both are empty, and the method returns it. The logic is fine; the problem is only that `z`, `z2` and `z3` say nothing. I'm giving them names that state their meaning: `hasAny`, `scheduledEmpty` and `transferEmpty`. This matches the same readability cleanup going on in nearby classes, such as `str` becoming `code` and `str2` becoming `action`.

I could collapse the whole method into one negated expression. I'm keeping the existing structure instead, so the change stays a pure rename and is easy to review. A null adapter must still count as empty, and the short-circuit ordering has to be kept. Callers don't change. A test should check four cases: both adapters null or empty gives false, and each adapter non-empty on its own, or both together, gives true.